The tax residence selection handler for the TelraNia form writes the picked code to a form field named `usTinType`. The form model now calls that field `usTaxType`, so the handler no longer lines up with it. The picked code should land in `usTaxType`, which the view model also reads to preselect the US TIN type picker. The handler should also follow the Kotlin function-type style used by the other selection handlers.

Today `TaxResidenceSelectionHandler` implements `Function1<SingleChoiceResult?, Unit>`. When a result arrives, it copies the form with `usTinType` set from `DefaultsHolder.taxResidenceCodes[result.selectedIndex]` and then calls `setState` through `ActionLambda(2, vm)`. The view model now looks up the preselected index with `form?.usTaxType`, so the handler has to write that same property. Otherwise the picker and the saved form refer to different fields. I'm renaming the copy argument and keeping the direct index lookup, which still throws if the index is outside `taxResidenceCodes`. Unlike the nationality handler, this one does not use `getOrNull`. I'm also changing the supertype to `(SingleChoiceResult?) -> Unit`, to match the sibling handlers.

I'm leaving the `ActionLambda` state update alone for now. It probably deserves a closer look later, the way `SingleChoiceResultHandler` moved to a plain `copy`. A test should pin down that a checked result stores the code at the chosen index in `usTaxType`, and that any other result leaves the form untouched.